The serializer classes, RevealSerializer among them, are declared with opaque type names: they implement b02, hold their descriptor as jg5, and decode from g11 and do0. Nobody reading them can tell what these contracts are. The serializers across the package should name these as a generated serializer, a serial descriptor and a composite decoder, so the code reads plainly and stays consistent. Serialization behaviour must not change.

RevealSerializer implements b02. Its descriptor field is typed jg5. The decode method b takes a g11 and gets back a do0 from decoder.C(descriptor), and e() returns jg5. The logic is ordinary: begin a structure, read or write toIdx and durationMs, then end it. The type names are the only thing that hides its meaning. I will use GeneratedSerializer, SerialDescriptor and CompositeDecoder in every place these types appear, including local variables.

This is purely a retyping. Method names a, b and e stay as they are, and so does v50 on the encoder side. I leave those for separate work so this step is mechanical and easy to review. The same swap has to happen across the sibling serializers: JoinGroupRequest, Trend, CreateGroupRequest, Highlight, RoundTripOpened, CoinsWire and the rest. Otherwise the interface and its implementers drift apart. Both the parameter of b and the result of C become CompositeDecoder. I should check whether those were meant to be distinct types, because merging them probably needs the declarations to agree. A round-trip test of Reveal that compares toIdx and durationMs should show the behaviour is unchanged.